The full-ASCII encoder keeps a local variable that is set once to 2 and then used only as the shift prefix for three character ranges. This makes the reader trace a variable that never changes. The shift value should be written directly where it is used. The output must not change.

Today `caps` is assigned 2 and never reassigned. It is appended as the shift codeword for the backtick (96), for uppercase letters 65–90, and for 123–127. The comment above it already says c is rebased into its shift's range before the final append, so 'A' gives 2, 1 and '~' gives 2, 30. The variable only adds a name to trace. I'll write `(char) 2` in those three branches and drop the declaration. I thought about making it a named constant. But the other branches already append literal shift values, such as `(char) 0` for control characters, and three named branches next to one literal would read inconsistently. Using literals everywhere keeps them all the same.

Behaviour stays the same, because the appended values and the rebasing of `c` in each branch are untouched. Nothing else in the file reads `caps`, so no other change is needed. A test should pin the comment's examples: 'A' gives 2, 1 and '~' gives 2, 30. It should also check '`', which gives 2, 0 since the branch subtracts 96, and a value from 0–31.